In the radio bottom grid, each cell's caption is meant to sit above its image. Instead the text takes up the whole cell and the image gets no room. Each cell should show a compact caption with the image filling the rest of the fixed cell.

CustomViewGroup is a LinearLayout holding a TextView above an ImageView. Both children currently share one LayoutParams with MATCH_PARENT width and height. The cell size is fixed by the adapter, so a MATCH_PARENT-high TextView takes the whole height. That leaves the ImageView squeezed out below it. The doc comment says both are MATCH_PARENT, so it records the same assumption.

I'll give the TextView its own params, MATCH_PARENT wide and WRAP_CONTENT high, and keep the shared MATCH_PARENT param for the image so it takes whatever height remains. I could use weights instead. Wrapping the text is the smallest fix and keeps the centred gravity meaningful. The javadoc should change to describe the new split.

The orientation needs a look, since "text above image" implies vertical. A test could check that the image view's measured height is nonzero and that the text view's height is below the cell height.